In MedicineNoteTest, the helper that finds the first note card in the notes lists looks up the same row twice. It checks a row for a cardView, then calls row(list, it) again for the match. Every lookup should happen once. A second lookup can return a different view while the list is still settling, so the test gets flaky. It also does wasted work.

The `card` lambda walks each NoteChildFragment's recyclerView. For each index up to the adapter's itemCount, it calls `row(list, it)` and checks whether `findViewById<View>(R.id.cardView)` is non-null. Once `firstOrNull` yields the index, `.let { row(list, it) }` resolves that row a second time. The lambda is called repeatedly inside `idleUntil` and once more afterwards, so this double lookup happens often. If `row` scrolls, binds or otherwise does work, the second call may do that work again. It could also return a different holder than the one that passed the check.

I want to resolve each row exactly once and return that same view. Collecting all rows into a list first would resolve every index eagerly. Instead I map the index range lazily with `asSequence().map { row(list, it) }` and take `firstOrNull` on the cardView check. That keeps the early exit at the first matching row and still returns null when no row has a card. Nothing else in the test needs to change. The message-text wait and the later location check keep working as before.